The test host can't tap the confirm button of a system dialog like the logout confirmation, because its id lives in the framework, not the app. There is also no way to check how many activities remain open after an attribution link restarts the app. Both are needed to cover logout and the restart flow.

Right now `find` looks the key up as an id only in the app's package. For "button1", which is the framework's dialog button, `getIdentifier` returns 0. So the lookup falls back to matching a shown TextView by its text, and it never finds the positive button. I keep the app-package lookup first and try the "android" package only when it yields 0. That way app ids still win when a name exists in both, and the text fallback still applies when neither matches. Searching only the framework would break every app id, so that is out.

The restart test needs a count of live activities. I add `openActivities`, using the same not-finishing, not-destroyed filter as `top`, so the two stay consistent. The tests should pin down that tapping "button1" after "ログアウト" lands on LoginActivity. They should also check that opening OneLinkLaunchActivity leaves exactly one activity open, on ContentsActivity.